The two helpers in JsonUtil2 that parse and post-process man-power sub-channel rows (ManPowerSubChannelEntity) carry a bare "1" suffix. That makes them hard to tell apart from the OrgEntity-based getOrgList and processOrgList, and easy to call by mistake. JsonUtil has the same pair with the same names. The slot-filling loops in both classes also use a throwaway name for the index they look up. I want names that say what each helper is for, and every caller and test updated to match. Parsing, ordering and log output must not change.

Right now JsonUtil2.getOrgList1 takes a JSONArray and builds an ArrayList of ManPowerSubChannelEntity. JsonUtil2.processOrgList1 takes that kind of list and applies the first-entry level rule. For V501 it filters rows with hasFgsCode on ORG_CODE and flags them by position. A comment in the V501 branch of processOrgList1 says the flags "work as in getOrgList1". So the only hint that these belong to the man-power screen is the entity type in their signatures. The suffix carries no meaning, and it sits right beside the OrgEntity versions.

I'll rename the pair so the man-power purpose is in the name, in both JsonUtil2 and JsonUtil, because the two classes mirror each other. I'll also update the comment that points at the old parser name. I'm not adding a forwarding alias or a deprecated overload. These are static helpers with a handful of call sites. An alias would leave the confusing name callable and keep the ambiguity alive. A clean rename lets the compiler find every caller for me.

Inside the subFlag branches, each of the "1", "2" and fallback paths has the same loop. It looks up an org name in AppConstant.orgNames_pm or AppConstant.Names_pm with indexOf, then removes and re-adds at that index in csxfgs_orgList. In JsonUtil2 that index is called i1. In JsonUtil it is i11, with i1 already used as the loop counter. I'll call it slot in all six loops, since it is the position being filled. I'm leaving the Log.e tag "i1" as it is. It is a string, not the variable, and changing it would change log output that someone may be filtering on. The loop bounds, the remove/add pair and the indexOf lookup stay exactly as they are. That includes the duplicate-name case that the existing comment describes, where indexOf returns the first match.

The rename touches callers outside these two classes. ManPowerOrgActivity calls JsonUtil.processOrgList1 to place the directly-governed siblings into the list, so that call has to follow. The tests call JsonUtil.getOrgList1 and JsonUtil2.getOrgList1 together in one loop, so both classes must be renamed in the same change or the test won't compile. Other screens or adapters probably don't reach these helpers, but I still need to search the whole project for getOrgList1 and processOrgList1 before I'm done. A missed caller would fail at compile time, not at runtime, so the build will catch it.

One thing to be careful about: getOrgList and processOrgList without the suffix are different methods that work on OrgEntity. A careless find-and-replace on "OrgList1" is fine. Matching on "getOrgList" or "processOrgList" alone would hit those methods too. I'll rename by exact symbol.

For tests, nothing should behave differently, so the goal is to keep the existing checks passing under the new names. subChannelRowParsersReadTheMonthlyCountBesideItsRatio already feeds one V502 row through both parsers. It asserts that ADD_EMP_MONTH is "38" and ADD_EMP_MONTH_RATIO is "3.3%". It should call the renamed parsers in both classes, which also shows the two classes still agree. If there is coverage of the post-processing step through the activity path, it should pass untouched. A clean compile with no leftover references to the old names is the other check I want.